In the phone-check screen, after the city list loads, the chosen city can remain empty even though the spinner visibly shows the first city, because no selection event may fire. The visible first city should count as the selected city right after loading.

Today `selectedCity` is only set inside the spinner's `onItemSelected` callback. When `onEventGetCity` fills `cityNames` and calls `cityAdapter.notifyDataSetChanged()`, the spinner may stay at the same position and fire no selection. So `selectedCity` can stay null, or keep the name from an earlier list, while the UI displays the first entry. The comment on the listener already admits that it stays null until a first selection.

Relying on `setSelection(0)` alone isn't enough, because selecting the current position probably doesn't trigger the listener either. After notifying the adapter, I reset the spinner to position 0 and also assign `selectedCity` directly from `cityNames.get(0)`. If the list comes back empty, I fall back to null. I also update the listener comment to mention this second source. A test should load a city list and check that `selectedCity` equals the first name without any user interaction. It should also check that an empty response leaves it null.